Detaching the video chat grid view crashes if the meeting session was never started, for example when the screen closes before startVideoChat runs. Detaching should work cleanly in that case and skip the observer cleanup, so leaving the screen early no longer throws.

In detachView, after super.detachView, the presenter goes straight to audioVideoFacade and removes the device change, audio/video and video tile observers from it. audioVideoFacade is a getter that reads meetingSession.audioVideo, and meetingSession is lateinit. If the view detaches before startVideoChat has set the session, reading it throws an UninitializedPropertyAccessException. The comment on the getter already warns about this.

I'll guard the cleanup with this::meetingSession.isInitialized. If the session was never created, no observers were registered on it, so skipping removal is correct. I won't make the getter nullable, because the toggle methods expect the session to exist and would all need changes. I'll update the getter's comment to say detachView now checks first. Any cleanup later in detachView that doesn't touch the facade still runs, but I should check whether it reads meetingSession elsewhere. A test should detach a presenter that never started a chat and expect no exception. It should also check that after a normal start, detaching still removes all three observers.